The thank-you screen's native ad listener implements an interface and callback with unclear names, c.d.b.b.a.c0.n.a_2 and a(c.d.b.b.a.c0.n). It should use the Google Mobile Ads native-ad listener type under its proper public name, consistent with the other ad listeners. This keeps the code readable and lets it compile against the published SDK.

ThankYouNativeAdListener currently implements c.d.b.b.a.c0.n.a_2 and overrides a(c.d.b.b.a.c0.n). Those names are unclear and do not match the SDK's public API. The body does not change. The template view stays hidden until an ad arrives, and then it is made visible and filled with the ad. So the problem is the type names, not the behaviour. I switch the class to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, rename the callback to onUnifiedNativeAdLoaded(UnifiedNativeAd), and add the import. This matches SmallNativeAdListener and GoogleNativeAdListener, so all three listeners agree. I could keep a local alias or adapter, but that would just move the unclear name somewhere else.

Holi_Photo_Frame_Thanku passes this listener into zzahh in its admob branch, so I still need to check that zzahh accepts the public listener type. The body calls setNativeAd on a TemplateView, which probably takes UnifiedNativeAd, but that also needs a look. A test should check two things: the template is hidden before the callback, and after onUnifiedNativeAdLoaded runs it is visible and holds the ad.